The news detail ViewModel declares its article, comment, reply and comment-add flows with nullable element types. The refresh list API they feed is being reworked around non-null lists. These flows should carry non-null values, so that collectors in the detail screen no longer have to handle a null that never means anything useful.

Right now articleInfoFlow, articleCommentFlow, articleReplyCommentFlow and articleCommentAddFlow in NewsViewModel are typed as MutableSharedFlow of nullable NewsBean, ListModel and TopicBean. The detail activity passes the comment result straight into pullData, whose success method now has to take a non-null ListModel, so the nullable type leaks into the UI side. I am dropping the question marks on the flow element types. I am not adding null checks at each collector, because a null emission carries no meaning the screen can act on. The emitting code in articleInfo and the related request functions probably needs a look, so that it emits only non-null results or skips the emit instead of passing null. The replay caveat in the doc comment stays true: there is still no buffer.

Other parts of the same API migration move at the same time. The convert callbacks return List instead of MutableList. setRefreshing/onDataLoaded become refresh/loadSuccess. The header-with-empty flag becomes the headerEnabled property. The report button id becomes ivReport. ArticleCommentBean.reply becomes a mutable list. A test should check that a failed or empty request does not push null into these flows, and that the comment list still refreshes.